The share-as-picture screen misbehaves when something goes wrong. If a PDF can't be opened or a page fails to render, the open document, its file descriptor and the current output stream are never released. The screen then shows an empty list with no message. When saving the combined image fails, for example because memory runs out, the screen still goes ahead and tries to share a file that was never written. The wanted outcome is that resources are always released, an empty result tells the user so, and sharing happens only after a successful save.

The thumbnail task opens a ParcelFileDescriptor for the document URI and hands it to core1.newDocument. It renders each page into a JPEG through a FileOutputStream and adds a PDFPage per image. Both fos.close() and core1.closeDocument sit on the happy path inside the try. Any exception from openPage, rendering or compress skips them, so the descriptor, the pdfium document and possibly one output stream stay open until the garbage collector finds them. After that, onPostExecute hides the progress bar, sets the adapter and shows the save button, whatever was loaded.

For the stream, I'll wrap the per-page render and compress in a try/finally that always closes fos. For the document, I'll declare fileDescriptor and pdfiumDocument before the outer try and release them in a finally. If pdfiumDocument exists, closeDocument should release it. I believe pdfium's closeDocument also closes the descriptor it was given, though that needs a quick check. Closing the descriptor again after it could double-close. So I only close fileDescriptor myself when no document was created, for example when newDocument throws on a corrupt or protected file, and I ignore the IOException there. I'm keeping the outer catch of Exception as it is, since logging and returning an empty list is acceptable here.

An empty list should be visible to the user. In onPostExecute I'll make emptyView visible when pages is empty. I'm assuming emptyView is an existing field wired to the layout, and that should be confirmed. The save button still appears in that case. That's tolerable only because the save path now guards itself.

In saveShareImagePages, the catch only handles Exception. The saving task builds a combined image from all page bitmaps, and pages render at one pixel per point, so a long document can plausibly exhaust memory. OutOfMemoryError passes through that catch and crashes the background thread. I'll widen the catch to Exception | OutOfMemoryError rather than Throwable, because other Errors shouldn't be swallowed. Separately, onPostExecute currently always builds a FileProvider URI and launches sharing even when nothing was written. I'll add a saved field, set only right after fos.close() succeeds, and have onPostExecute dismiss the dialog, log, and return early when it's false. The dismiss stays first so the dialog never lingers.

A test should feed an unreadable or non-PDF URI. It should check that the empty view becomes visible and that no descriptor is left open; StrictMode's leaked-closable detection is one way to see that. A second test should force the save to fail and confirm that no share intent is started and the progress dialog is dismissed. A normal multi-page PDF should still produce one entry per page and share successfully.